The capture screen carries noise that makes it harder to maintain. The gallery picker starts its activity with a hard-coded request code of 100. That only works as long as it happens to match the private constant the activity checks when the result comes back, so the two can drift apart silently. View lookups use redundant casts. The decode-success path re-casts the message object even though it has already been read into a local string. The goal is cleaner code with one shared source for the request code and no change in behaviour.

CaptureActivity keeps REQUEST_PICK_IMAGE = 100 as a private static final. GalleryPickListener lives in the same package and cannot see it, so it passes the literal 100 to startActivityForResult. The coupling is real but invisible. If someone changes the constant, the picked-image result would probably stop being recognised, and nothing would flag it. I'll drop the constant's visibility to package-private and have the listener reference CaptureActivity.REQUEST_PICK_IMAGE. I'd rather not make it public, because only the listener in the same package needs it. I'd also rather not move the constant into the listener, because the activity is where the result handling probably checks it.

While I'm in this class, the findViewById casts for viewfinderView, leftLayout, middleLayout, rightLabel and the SurfaceView in onResume are redundant once the generic findViewById is available. This probably needs compileSdk 26 or higher, which is worth confirming in the build config. The inferred type then comes from the assignment target, so behaviour is identical. In the decode-success branch of the handler, result has already been checked with TextUtils.isEmpty, yet openUrl is passed (String) msg.obj again. Passing result instead keeps the checked value and the used value the same.

The same cleanup runs through sibling files. WebBrowserActivity, AdDialog, ToastUtils and MessageDialog replace casts and magic numbers with named framework constants such as FLAG_SECURE, Gravity.CENTER, Toast.LENGTH_SHORT and WRAP_CONTENT, so the project reads consistently. There's no logic change to test heavily. A useful check is that picking an image from the gallery still reaches the decode path, which pins the request code match between listener and activity. A second check is that a successful decode still opens the decoded URL.